The engine's main loop and its media loaders carry needless temporaries, such as a per-frame `dt` local and null-initialised `tex`/`m` variables that are assigned once and used once. The GUI render loop also counts visible widgets into a counter nobody reads. The code should read plainly with no change in behaviour, so the real logic is easier to follow.

In the run loop, `dt` is declared as 0 at the top of every iteration, set once from the elapsed nanoseconds divided by 1000000000f, and then copied into `this.delta_time`. Nothing else in the loop appears to read it, so I can assign the expression to `delta_time` directly. I need to make sure the nearby fps logic doesn't use `dt` before removing it. In `loadTexture` and `loadMesh`, `tex` and `m` start as null, are overwritten on the next line, and are only passed to `a_mem.setData`, so passing the result of `Texture.loadTexture` or `Mesh.loadFromObj` straight in is the same thing. The loaders' exception behaviour does not change either, because the calls and their order stay the same. I'm not adding null checks, since that would change behaviour.

The counter `i` in the SwingGui widget render loop is incremented for each visible widget but never read, so I'll drop it together with its increment, and the `w.render()` calls stay as they are. No tests need to change. Existing behaviour, namely `delta_time` timing and the data each `Media` receives, should stay the same, and a compile check that nothing else referenced these locals should be enough.